The menu and button-message classes for the help and main screens have been renamed to a consistent word order: "Grinder" before "Controller", and "EggCrafter" instead of "CrafterEgg". Some screens, including the boss-dragon grinder-controller help screen, still refer to the old class names, so the client code no longer builds. That screen needs to work with the renamed menu and message types again. Its four tab buttons must still lead to the same help pages on both client and server, and the screen's own class name should stay as it is for now.

Right now GuiHelpControllerGrinderBossDragonScreen imports GuiHelpControllerGrinderBossDragonButtonMessage and GuiHelpControllerGrinderBossDragonMenu. It extends AbstractContainerScreen typed on that menu and takes the menu as its constructor argument. Its static guistate field points at the menu's static map. Each of its four ImageButtons, page1, page2, page4 and page5, sends a button message to the server with indices 0 to 3 in tab order. Each button then calls the message class's static handleButtonAction with the same index on the client.

The menu and message classes now use the GrinderController word order. The old identifiers no longer resolve, so the imports, the generic type argument, the guistate initializer, the constructor parameter and all eight button-lambda references break. This is a reference fix and nothing more. The screen's behaviour is meant to stay the same.

I'm keeping the screen's own name, GuiHelpControllerGrinderBossDragonScreen. Renaming it would spread into whatever registers screens against menu types, and that is probably a separate piece of work that still needs a look. Other screens in this batch keep their names too, for example GuiMainCrafterEggScreen and GuiHelpCrafterGrinder1Screen, so doing the same here stays consistent. I also don't want thin classes left under the old names that forward to the new ones. The guistate map is a static field that screen and menu share as the same object. A second class carrying its own guistate would split that state, and a subclass would only add confusion. Pointing every reference straight at the renamed types keeps one map and one dispatch path.

The button indices must not change. The tab-order mapping is deliberate: page4 sends 2 and page5 sends 3. The new message class's dispatch has to agree with that on both sides, so I'm only changing the class name in each lambda, not the numbers, positions, textures or guistate keys. guistate keeps the same keys, "button:imagebutton_button_page1" and so on. It now aliases the renamed menu's static map, so entries are still replaced on every m_7856_ as before. The ProcPictureCloseRelProcedure import has nothing to do with the rename and stays.

The same update is needed in the sibling screens. The crafter grinder help screen now uses the un-numbered menu and message names. The egg crafter screen uses the EggCrafter names. The wither controller main screen also uses a renamed energy-tooltip procedure. Other files that mention the old menu or message names, such as menu-type registration, packet registration and screen binding, probably need the same treatment, and I'll search the whole project for the old identifiers before calling it done.

For verification, the first check is that the project compiles with no remaining reference to the old names. After that I'd open the boss-dragon help screen in game and click each of the four tabs. Each should land on the same page as before, and the client-side action and the server-side packet should agree, since both go through the renamed message class with the same index. A check worth pinning is that the screen's guistate is the identical object to the renamed menu's static guistate and holds all four button entries after init.